The change-detection hash exists in three copies. ContactsSyncTask has its own private hash that it says mirrors CalendarTask, and CalendarTask has calendarHash and eventHash, whose comment says they "must stay the same". If these drift apart, stored hashes stop matching and items are wrongly treated as changed or unchanged. The hash for groups, contacts, calendars and events should come from one shared place so it cannot diverge.

ContactsSyncTask diffs groups and contacts against stored hashes through a private hash(JSONObject). It copies the JSON, drops "v", turns brackets into braces and takes the CRC32. CalendarTask does the same thing twice, in calendarHash and eventHash, and only comments hold the three in line. Changing this normalisation changes every stored hash, so any drift between copies would make items look changed or unchanged by mistake. Both tasks extend CloudSyncTask, so I'll put one protected changeHash(SyncChange) there. It takes the item rather than a JSONObject and calls toJson() itself, which covers RawCalendar, RawEvent, ContactGroup and RawContact, provided they all implement SyncChange. That still needs checking for ContactGroup and RawContact. I'm not moving it into CloudSyncCommonUtil, because both callers already share the base class and the normalisation is about sync diffing.

Behaviour has to stay byte-identical. The shared version keeps the re-parse into a new JSONObject so that removing "v" leaves toJson()'s result untouched. It also keeps the calendar helpers' null-in, null-out rule, which the contacts helper lacked. Contacts never pass null here, so that path doesn't change. The base class needs JSONException and JSONObject imports. A test should pin that changeHash gives the old CRC32 for a sample group, contact, calendar and event, ignores "v", and hashes {"a":[1]} as {"a":{1}}.